The helper that sets the IO dispatcher on settings use cases lives under the usecase package as CoroutineDispatcherInjector, even though dispatcher injection is not tied to use cases. It should be reachable from a dispatcher-focused package so non-use-case classes can share it. Every generated factory and members injector must keep compiling and injecting in the same order.

Today SetOscGuardUseCaseFactory.get() builds a SetOscGuardUseCase, then sets the feature validator through SettingsUseCaseMembersInjector.injectFeatureValidator. After that it sets the IO dispatcher through usecase.CoroutineDispatcherInjector.injectDispatcher. The same call appears in every sibling factory and members injector: OscGuard, OscAlarm, OscGuardSchedule, ManualPowerOff, PowerOffSchedule, and HomeGuardSensitivity. The helper is moving to dispatchers.DispatcherInjector, so each of these callers needs its import and call site repointed. I could leave a forwarding alias in the usecase package, but that keeps two names alive, so I would rather update every caller directly. The comments say the factory and its members injector must inject in the same order. The validator goes first and the dispatcher second, and that order has to stay intact.

Other files may still reference the old class and need a look, including Kotlin sources and whatever defines injectDispatcher's target field. The helper's signature should probably stay as it is, taking the instance and a CoroutineDispatcher from ioDispatcherProvider. A test should build each use case through its factory and confirm that both the validator and the IO dispatcher are set. It should also confirm that the members-injector path gives the same result.